In the search suggestion dropdown, the highlight colour lands on the wrong characters when the typed query appears somewhere other than the start of a suggestion. The first `cond.length()` characters get coloured instead of the query text. The highlight should cover the query itself, so users can see why each suggestion matched.

In `HistoryAdapter`'s suggestion branch, I build a `SpannableString` from `list.get(position)`. If `indexOf(cond)` finds the query anywhere, I apply a `ForegroundColorSpan` of `#333333` from 0 to `cond.length()`. That is only correct when the match sits at index 0. For a mid-string match, the span lands on unrelated leading characters. The fix is to use the index `indexOf` already returns as the span start and end the span at start plus `cond.length()`. A `startsWith` check would hide the highlight for mid-string matches instead of fixing it. The existing `> -1` guard means the span end can't go past the string. I also need to update the comment that documents the old behaviour.

Only the first occurrence is coloured, and that matches the comment's wording. The null-`cond` requirement stays as it is, because `setCond` still has to run first. Matching remains case-sensitive. A test should check that for an entry like "abc" with cond "bc", the span runs from 1 to 3. It should also check that a cond at the start still spans from 0 to its length.